Many Robolectric tests open the home screen's navigation drawer the same way: they look up the drawer layout, open it without animation, then tap a menu label. Some then build the settings activity that the tap started. This step is copied into each test, so any change to how the drawer is driven has to be made in every file. Tests should open and tap drawer items through one shared step.

Right now each test does the same two steps. It calls `home.findViewById<DrawerLayout>(R.id.layout_drawer).openDrawer(GravityCompat.START, false)` and then `tap(home, app.getString(item))`. That happens in DebugInfoTest's local `open`, HelpAndLinksTest, CrashDetectionTest and GeofenceTest. SosTest, VehicleNotificationsTest and DeviceBleStatusTest go a step further and build a `SettingsActivity` from `StartApp.awaitStarted(app)!!`. The test helpers already live on `AccountSettingsTest.Companion`, where `tap`, `waitFor`, `texts` and `idle` are, so I'm adding `tapInDrawer(activity, stringRes)` and `settingsFromDrawer(activity, stringRes)` next to them rather than in a new utility class. The second helper probably calls the first.

In this file, `open` becomes `tapInDrawer(home, item)` followed by reading `nextStartedActivity`. The `tap` import is no longer needed here, so I'm swapping it for `tapInDrawer`. I should check whether the `DrawerLayout` and `GravityCompat` imports are still used anywhere else in this file. The other files drop them, along with now-unused `Robolectric` and `SettingsActivity` imports. The existing tests already cover this. Each one should still land on the activity it expects, such as `AutoCrashNotificationActivity` or the debug log screen.